The add-beneficiary screens (AEPS, DMT and others) validate and submit their form fields through small helper calls with short, unclear names such as `b_2.r`, `d1_2.p`, `d_2.o` and `c1_2.n`. They are imported from androidx package paths that have nothing to do with form handling. Several names appear to do the same job, so nobody reading `onAddClick` can tell what each check does without looking it up. The validation and submission code should read as what it does: trimmed-text comparisons, trimmed length, and adding an encrypted field to the request. The screens should behave exactly as before.

Today `onAddClick` chains its checks through these helpers. `b_2.r(view, "")` and `d_2.o(view, "")` decide whether the name, bank input, IFSC and account fields are empty. `d1_2.p(bankIdView, "0")` catches the unselected-bank sentinel. `b_2.e` reads the bank id for the lookup against the loaded list. `b_2.a(ifscCode) >= 11` gates the account check. When everything passes, `c1_2.n` and `d1_2.m` each add a field to `dataList` under the keys `bank_id`, `account_number`, `ifsc` and `bene_name`. The problem is not wrong behavior. The names say nothing, and they live under androidx packages (`androidx.activity.result`, `androidx.appcompat.widget`, `androidx.constraintlayout.core.parser`) where form helpers make no sense.

From how they are used, the three equality helpers all seem to compare a view's trimmed text with a literal. The two map helpers both seem to add a view's trimmed, encrypted text under a key. I plan to collapse each group into one descriptively named helper in the app's own data package. That gives a trimmed-text equality check, a trimmed-text getter, a trimmed-length getter and an encrypted put. I am keeping these as plain static calls on view arguments. I could instead inline `getText().toString().trim()` at every call site, but these checks repeat across many screens, and inlining would spread the encryption call everywhere. Before merging the duplicates I still need to confirm that each old pair really does the same thing. A subtle difference between `d1_2.m` and `c1_2.n`, for example in trimming, would quietly change what reaches the server.

The order and meaning of the checks must not move. The name check comes first. The bank check follows and rejects either a `"0"` id or empty bank text. The held bank id is read trimmed, and the loaded bank id is trimmed in the list comparison. The IFSC must be non-empty, and only a trimmed length of at least 11 proceeds to the account check. A whitespace-only entry should still count as empty, because the comparison is on trimmed text. `requestState` must still be set to `STATE_ADD_BENEFICIARY` before the request is sent.

The same cleanup has to happen on every screen that uses these helpers. That includes `TeldevikAddBeneficiary`, `DMTAddBeneficiary` and `EkoAEPSAddBeneficiary`. The DMT screen also uses `d_2.p` as a mobile-number validity check, so that needs its own clearly named helper. Other files probably use these helpers as well. I'll search the project for every import of them, so that the old names can be removed entirely and not left half-used.

A test should pin down the helper semantics. Text with surrounding whitespace must equal its trimmed literal. A whitespace-only field must count as empty. Trimmed length must ignore padding around an 11-character IFSC. The encrypted put must store under exactly the key it is given. At the screen level, a form with bank id `"0"`, an empty bank input or a 10-character IFSC must not submit, and a fully valid form must put all four keys into the map.